The icons IconLoader hands out from its built-in list are wrong: instead of the bright white binder, the three built-in avatars, and the pick-from-album and take-photo icons, users see file-type pictures (apk, pack, audio, image) and the top and refresh icons. The right images should appear, in the right places.

Today the static block in IconLoader fills iconResIds with local_item_apk, local_item_pack, local_item_aac, local_item_pic, top_icon and refresh_icon. Those are list-row and toolbar drawables, not the avatar and picker icons this list is meant to supply, so any screen that picks an icon from it shows an unrelated picture. It looks like the same kind of mix-up as the swapped setting mappings elsewhere in this round: the ids point at the wrong resources. The fix is to list the intended drawables instead: book_binder_bright_white, avatar_builtin_1 to avatar_builtin_3, icon_pick_from_album and icon_photograph.

Callers probably read the list by position, so the order matters as much as the ids. I keep six entries in the same slots and leave the initial capacity of 9 and loadIcon alone. I still need to check that each new drawable exists in every density folder the project ships, and what loadIcon does with an item whose position has no entry. A test should check each position against the drawable it is expected to hold.